The menu screen's code and the level-select screen's code are hard to read because of poor naming. The variable that holds the intent for starting the next screen is misspelled and is named as if it started a service, when it only ever opens activities. The first menu button's variable looks like "tl" instead of "t1", which sets it apart from its t2 and t3 siblings. I want these names made clear and consistent in both screens, with no change to what the app does: the same screens open, the same level value is passed, and the sound-button label toggles as before.

In MenuActivity, the shared click listener uses a field named ServieceIntent to build and start either SelectLevelActivity or GameRedGreenActivity. In the button-1 branch, that choice depends on whether d is greater than 20. In the button-2 branch it always opens SelectLevelActivity. The name misspells "service" and wrongly suggests a Service is started, so a reader could easily misread it. SelectLevelActivity has a local variable with the same name. The first button is held in a local named tl, which is one letter off from t1 and breaks the t1/t2/t3 pattern. In onSharedPreferenceChanged, a boolean b exists only to feed the next if statement.

I'll rename the intent to a plain intent everywhere it appears and rename tl to t1. I'll also fold the sound check straight into the condition. That condition reads the sharedPreferences parameter, which shadows the field, and inlining it leaves that unchanged. I'm leaving the intent as a field in MenuActivity instead of making it local the way SelectLevelActivity does. A rename keeps the change purely cosmetic. The field is package-private, so I still need to check that no other class in the package refers to it by the old name before I rename it. The D4AD.ISCredit call and the finish()-before-startActivity order in SelectLevelActivity stay exactly as they are.

There is no logic change, so the tests should pin down that behaviour is unchanged. Button 1 should open SelectLevelActivity when d is over 20, and otherwise open GameRedGreenActivity with the "level" extra equal to String.valueOf(d). Button 2 should open SelectLevelActivity. Choosing a level should still pass the "level" extra. The t3 label should switch between "关闭声音" and "打开声音" as isOpenSound flips.